The view-binding classes depend on in-house helpers, p9.ViewFinder and v4.ViewBinding, instead of the standard AndroidX view-binding library. The helper methods are also called under inconsistent names. All bindings should use the standard library, so they behave and read the same and need no private support code.

This binding, ItemColorBinding, implements v4.ViewBinding. In bind() it looks up itemColour and selectedBackground through ViewFinder.findChildViewById(id, rootView). Each lookup sets id first and leaves the missingId block when a view is null. Other bindings in the project call the same helper as findChildView or find, and some read ids from R.ViewIds rather than R.id. The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Simply renaming the local helper would still keep it as a private copy. The AndroidX method takes its arguments the other way round, (rootView, id), so every call site has to flip them.

In this file I keep the MaterialCardView cast and the untyped selectedBackground lookup. I also keep the missingId flow, so a missing view is still reported by its id. The other bindings need the same switch to AndroidX, and the project probably needs the viewbinding dependency available. A test should inflate item_color and check that both views bind, and that a layout missing one of them fails and names that id.